The copy-to-clipboard click handler looks up the clipboard service with the bare string "clipboard" and explains it in a comment. The lookup should name the system service in a self-describing way, as the reply and repost listeners should for their intent flag, so readers need no explanatory comment.

CopyTextListener.onClick currently fetches the clipboard through this.adapter.context.getSystemService("clipboard"). It then casts the result to the android.text ClipboardManager and calls setText inside a try block. The first sentence of the comment above the call exists only to tell readers that "clipboard" means Context.CLIPBOARD_SERVICE. That is a sign the literal should simply be replaced by the framework constant. Because the constant's value is that same string, behaviour stays identical. I need to import android.content.Context, since the class will name Context directly and does not import it yet. I keep the cast to the android.text ClipboardManager, and the remark about it, because switching to android.content.ClipboardManager would be a separate change. The exception handling stays as it is.

The reply and repost listeners have the same problem. They pass the literal 268435456 to setFlags, so they get Intent.FLAG_ACTIVITY_NEW_TASK, and the reply listener gets a shorter comment. No test can tell the old and new versions apart. At most, a check that copying still places the status text on the clipboard keeps the behaviour pinned down.